The paged list response models for withdrawals, investments, messages, paybacks, transfers and back-history carry public setters for every field. The app only reads these objects after they are parsed from server responses. The setters are unused boilerplate that clutters the models and invites accidental mutation. They should become read-only, with getters left as they are.

WithdrawalsBean wraps a DataEntity that holds a list of RecordsEntity plus a totalCount. Each record exposes orderId, amount, bankCard, logoUrl, transferDate and status. Every field has both a getter and a setter. The sibling list models follow the same pattern: InvestListEntity, MessageListEntity, PaybackHistoryEntity, TransferRecordListEntity and BackHistoryEntity. These objects are probably filled by a JSON library that writes fields directly rather than through setters, so the setters likely have no callers. That needs confirming with a project-wide search before I drop them, since any call to setData, setRecords, setTotalCount or a per-record setter would break the build.

I'm removing only the setters and keeping the getters and fields untouched, rather than reworking the models into immutable types. That keeps the parsing path and every reader unchanged. Where the record nests further, I stop at the part I can see, so getStatus and anything after it is not touched here. If the deserializer is configured to go through setters, the fields would silently stay at their defaults, so I'll check that too. A test should parse a sample response for each model and assert that records, totalCount and the record fields arrive populated.